The time journal CSV export writes durations without leading zeros. Three hours shows as "3:0" where the screen shows "03:00". The exported hours and minutes should be zero-padded the way the app shows them, so the spreadsheet matches what users see.

Right now the exporter builds the duration cell from R.string.time_hour_min. It fills that template with String.valueOf(dao.getTimeHours()) and String.valueOf(dao.getTimeMinutes()) as they come, so single-digit values lose their leading zero. The screen probably pads these values through InvoiceHelper.getInstance().padWithZero. Reusing that same helper keeps the CSV and the screen in step, and it is better than a separate String.format in the exporter. The template stays the same and only its arguments change. A two-digit value such as 13 should pass through the padding unchanged, which I still want to confirm in padWithZero. The date column, the total label on the last row, and the rate and total columns are untouched.

A test should export a row of 3 h 0 min and a last row of 13 h 5 min. It should check that the cells after the first column read "Design,03:00,10.00,30.00" and "Design,13:05,10.00,130.83". That pins both the padding and the pass-through case, including on the total row.